Every binding class's static inflate overloads wrap the result of DataBindingUtil's generic inflate in a cast back to the class's own type. The method's type parameter already fixes that type, so the cast is redundant, clutters the code and may draw redundant-cast warnings. The inflate methods should return the call's result directly. Behaviour must stay exactly the same.

Both inflate overloads of ItemTimelineBinding call DataBindingUtil.inflate with the type argument ItemTimelineBinding stated explicitly. Their results are still cast to ItemTimelineBinding. The type argument already makes the call's return type ItemTimelineBinding, so the cast changes nothing at compile time. ItemChatBinding, ItemUserBinding, ActivityLoginBinding, ActivitySplashBinding and ItemTextViewBinding follow the same pattern. BottomsheetAddChatBinding and BottomsheetAddToolsBinding call inflate without an explicit type argument. There the return type is inferred from the method's declared return type, so their casts can go as well. I will remove the cast everywhere and keep the calls otherwise unchanged.

The comment above the attachToRoot overload speaks of "the cast". I will reword it to "the result type". The point it makes still holds: the result is only correct while item_timeline maps to this binding class, because the generic return gives no runtime guarantee. A mismatch probably still fails with a ClassCastException at the caller. The layout ids, the root and attachToRoot arguments and the null/false overload stay the same. Any test should check that each inflate overload still returns an instance of its own binding class.